YoutubeActivity carries a few leftovers that lint and the IDE flag as redundant. One is a local alias of `this` used only inside the close-button lambda. Another is an unnecessary cast on the `findViewById` result. These should be tidied so the activity reads cleanly and the warnings go away, with no change in behaviour.

In `setupCloseButton`, the code copies `this` into a local `YoutubeActivity activity` and then calls `activity.onCloseClicked(view)` from the click lambda. In Java a lambda does not rebind `this`, so the alias gains nothing. Calling `onCloseClicked(view)` directly resolves to the same instance method on the enclosing activity. I could go further and use a method reference. Dropping the alias is the smallest change that clears the warning without altering the listener's shape, so I stop there.

In `getYouTubePlayerProvider`, the explicit `(YouTubePlayerView)` cast is probably redundant because `findViewById` is generic and can infer the return type from the method's declared `YouTubePlayer.Provider`. That only holds if `YouTubePlayerView` implements that interface. It should, since the cast compiled before, but I will confirm the build.

Nothing else in this file needs to change. A test only needs to check that tapping the close button still reaches `onCloseClicked` and that the player view is still returned as the provider.